Our Gson model classes import Expose and SerializedName under the cryptic aliases a_2 and c_2. Readers cannot tell what the annotations are without checking the imports. We want the real annotation names used everywhere, with no change to serialization behaviour.

In VoRequestFile, Gson's Expose is imported as a_2 and SerializedName as c_2. Every annotation in the file uses those aliases: contentLength, mimeType and metaData, video in the nested Metadata class, and the rotation constructor parameter of VideoMetaData. Why the aliases exist is unclear. They add nothing and hide what the file does. The same pattern appears across many models in the networking and events packages, so I'm fixing it everywhere, not in one file.

The fix is only to drop the "as" aliases and write @SerializedName and @Expose directly. The JSON keys stay exactly the same: "content_length", "mime_type", "metadata", "video", "rotation". Which fields carry @Expose also stays the same. I'll check that no other names in these files clash with the plain names. I'll also search the project for any remaining a_2 or c_2 usages, because a missed one would fail to compile. No new test is needed. Existing round-trip serialization tests should show that the key names and expose behaviour are unchanged.